In the refrigerator reminder list, once a reminder that is due or overdue (days to expire zero or less) has been shown, its link-coloured warning text can carry over to other reminders as the rows are recycled while scrolling. Reminders that are not yet due should always show the warning text in its normal colour, so users are not misled about what needs attention.

In ReminderViewHolder.bind, when getDaysToExpire() is zero or negative, the code sets textWarning to R.color.link and hides bellImageView. There is no else branch, so nothing resets the text colour. Because RecyclerView reuses holders, a holder that once showed an expired item keeps the link colour when it is later bound to a reminder with days left. I want to restore the default colour for that case. I capture textWarning.getTextColors() in the constructor, before any bind can change it, and apply that ColorStateList in a new else branch. I prefer this to hardcoding a colour resource, which could drift from what the layout or theme defines and would drop any state-based colours.

The bell has the same issue: it is made INVISIBLE but never made visible again. Its visibility may be set elsewhere in bind, and that still needs a look. A test should bind a holder to an expired reminder, rebind it to a future one, and check that the text colour matches the original default.